The live chat screen used on match detail pages only works inside the basketball match detail page. When it is shown inside the football match detail page (CompetitionDetailActivity), it crashes as soon as its view is created, because it insists on a basketball host. Football matches should get the same chat experience: messages, gifts, buying the live stream, and entering the live room. Both detail pages should be able to host the same chat screen, with football traffic still told apart from basketball. Building and maintaining a second copy of the chat for football is not wanted.

Today MatchChatFragment reaches its parent with `context as MatchDetailActivity` in onViewCreated. The comment next to that cast says any other context throws. Through mActivity it reads liveView (and its gift list), liveId, liveId1, liveUrl1, salePrice and isFull. It also calls requestData, enterLiveRoom, hideShowGift and isLogo. CompetitionDetailActivity already has members with matching names: liveView, liveId, liveId1, liveUrl1, salePrice, isFull, requestData(type), enterLiveRoom() and hideShowGift(). The two activities overlap, but nothing in the type system says so, and that is why the cast fails.

I don't want a second cast to CompetitionDetailActivity with an `if` on the context type, and I don't want to copy the fragment. I also don't want a shared base activity. The two activities already share BaseActivity, and pulling this state up would drag live-room details into every screen. A small interface nested in the fragment, MatchChatFragment.Host, lists only what the chat uses. Both activities implement it, and the fragment holds a `Host?` and casts to Host. liveView, liveId and isFull can be `val` in the interface, so an activity can keep them as `var`. liveId1, liveUrl1 and salePrice stay `var` in the interface, probably because the fragment writes them back. isLogo() is declared too. I expect it is already inherited from BaseActivity, but I still need to check that it satisfies the interface in both activities. To keep football traffic separate, the fragment becomes `open` and gets a protected open `matchType`, 0 for football and 1 for basketball, defaulting to 1. A football subclass can override it. I still need to check that every request the fragment builds uses matchType and no literal.

Implementing the interface makes CompetitionDetailActivity mark those members `override`. The basketball activity gets the same treatment. There, requestData's parameter is named `tag` and not `type`. That is legal, at most a warning about named arguments, so I'll leave it.

The riskiest part is requestData. The fragment passes integer tags, and each activity gives those numbers its own meaning. In CompetitionDetailActivity the doc says the type doubles as the response tag: buyLive uses 5, supportTeam uses 8 and 9, and 11 is the voice release. Before I trust the interface, I need to check every number the chat sends and confirm it does the same thing in the football activity. Otherwise the code type-checks while the chat triggers an unrelated request.

While editing this file I'm also moving it to property-style access on the live, voice and tab helpers. That means liveView.playLiveView and its mLivePlayer, liveView.giftView, voiceView.voicePath, voiceText and voiceArray, and tabAdapter.index, type and isScroll, with no more getIndex/setIndex-style calls. This is probably needed because those classes now expose Kotlin properties. The same sweep touches MatchDetailActivity, where the code now calls giftView.getLotList(). In the fragment, `giftView.giftList` becomes getGiftList() and giftFragment.getGiftId() becomes the giftId property. Each access has to match what its class actually exposes, so I'll compile both activities and the fragment together.

For tests, I want to open the chat inside CompetitionDetailActivity and confirm it no longer throws on view creation. Then I'd send a gift, buy the live stream and enter the live room from the chat, and check that the football requests go out with matchType 0. A regression check on the basketball page should show matchType 1 still being sent and unchanged behaviour. In the football activity, the tab switching and voice retry and playback paths should behave exactly as before the accessor rename.